Robolectric tests that wait for pictures to load can hang when they run after another test in the same process. Glide keeps state across tests, so a later load of the same image never finishes. Each of these tests should start with a fresh Glide so it passes whether it runs alone or in a suite.

Glide is a process-wide singleton, and it outlives each Robolectric test. If a test ends while a load is still in flight, Glide delivers the result by posting it to the main looper. Robolectric clears that looper between tests, so the result is never delivered. Glide then still holds the load as active. When a later test asks for the same image, the new request probably attaches to that stale job and waits forever. Our helper that turns the looper until a condition holds then gives up after 15 s.

The fix is to discard the singleton before each affected test. Glide's tearDown is not public, so I call it through reflection and make the method accessible first. Clearing caches or calling an API to cancel requests would likely leave the stuck active job behind. I put a static helper in the Stub class next to click and the looper wait. MineTest, HomeTabTest and NoticeTest each call it from a @Before method. A useful check is that these classes pass when run together in any order, not only one at a time.